The condition editor screen for scheduled commands no longer fits the rest of the app. The shared fragment base, the selection dialogs, the schedule command detail screen and the response model now use different names. The fragment also still relies on the dashboard's view model to pass a new condition back, and the dashboard is being moved off that model. The screen should build and behave as before: pick a condition type and geofence area, refuse duplicate types, and hand a new condition to the hosting screen without depending on dashboard state.

ConditionFragment still overrides getReportKey and setupViews and calls setToolbarIcon, isNetworkAvailable, showLoader and sessionHelper.getUserId. Its request observer overrides onFinish. Other screens that share the base, StartUpScreenSelectionFragment for one, now override getScreenName and onViewReady and use session, showLoading and hideLoading. So this fragment has to follow the same surface or it stops compiling. I rename the overrides and calls to match: isInternetAvailable, showLoading, session.userId, onComplete. For the toolbar icon I use a safe cast of the activity to BaseActivity and call setNavigationIcon. The base fragment probably no longer offers a toolbar-icon helper. The cast just does nothing if the host is not a BaseActivity, and I do that both when the view is set up (ic_back) and in onDestroyView (ic_close_new).

The bigger point is how a new condition gets back to the host. Today it goes through an activity-scoped DashboardViewModel via getAddedCondition().setValue. The dashboard fragment is dropping its DashboardViewModel field, so sending schedule-command data through a dashboard model makes little sense. I switch to AddConditionViewModel, still obtained with ViewModelProvider(requireActivity()), and post to its conditionItem. The activity scope has to stay: that is what lets ScheduleCommandDetailActivity see the item. A fragment-scoped provider would look tidier, but the value would then never reach the activity. The host activity's observer probably needs checking to make sure it watches the same model.

Next are the collaborator renames. ScheduleCommandDetailActivity is reached through getInstance instead of getRetainInstance. It exposes conditionForItems and companyId as properties, and its duplicate checks become checkDuplicateCondition for a new item and isDuplicateCondition for an edit that excludes the item itself. On both dialogs setOnCompanySelectListener becomes setOnItemSelectListener, the listener callback becomes onItemSelected, and setListTitle becomes setDialogTitle. For the selected text, the condition dialog now uses name() and the geofence dialog uses getSelectedNames(). I keep that asymmetry as the dialogs define it. SpinnerItem's flag is read as isChecked, and the API response exposes data as a property.

I leave the behaviour alone. The retained activity instance is still dereferenced with !!, so a missing host still throws, just as before. I am not taking on that question here. The geofence row's visibility still depends on conditionId being 4167 or 4168, and is recomputed when the geofence request completes. Condition 4189 still stores geofence "0" whatever was selected. A new condition is still recognised by an empty conditionId, and a duplicate type is still refused silently by returning true from the menu handler. Geofence pre-selection still splits the stored comma-separated ids, and the select-all logic is unchanged.

Beyond this file, the project has to offer every renamed member I call. That means the base fragment's new hooks, setNavigationIcon on BaseActivity, the dialog methods, the activity's instance accessor and duplicate checks, and AddConditionViewModel with its conditionItem LiveData. Whatever observes the dashboard model for added conditions has to move too.

A test should pin down several things. Saving a new condition posts exactly one item to the activity-scoped AddConditionViewModel. A type already present is refused and nothing is posted. Editing an item does not count that item as its own duplicate. Choosing 4189 yields geofenceId "0". The geofence row is visible only for 4167 and 4168 after loading. The navigation icon goes back to ic_close_new and the title back to send_command when the view is destroyed.